The data-updated broadcast and the mergers that feed it agree on their bits only through bare numbers: 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80 in SyncProcessor, and 1, 2, 4, 16 and 32 scattered through the individual mergers and LoginManager. Nothing connects a merger's mask to the extra the broadcast sets, so a renumbering or a new category can silently send the wrong "updated" extra. Each bit should be named once in a single place and used everywhere by that name. The bit values and broadcast behaviour must stay exactly as they are.

Right now the SyncNotificator branch in SyncProcessor builds a Bundle by testing the mask against literals. Bit 1 sets the address extra, 2 services, 4 bookings, 8 reference, 0x10 contact, 0x20 extras, 0x40 logout and 0x80 switch_account. A mask of 0 still sends the broadcast, just with no extras. The producers hard-code their own copies of these values. AddressMerger returns 1 and also ORs in 4 when stops were corrected. BookingMerger returns 4, BookingServiceMerger 2, and BookingExtraMerger 32. ContactMerger, CreditCardMerger and the Kotlin LoyaltyCardMerger all return 16. LoginManager's sendAddressesUpdatedBroadcast passes 1. The only link between a producer and its consumer is that the numbers happen to match.

I could put every constant in SyncProcessor, since that's where they're decoded. But the data-category bits belong with merging, so ADDRESS_MASK, SERVICE_MASK, BOOKING_MASK, REFERENCE_MASK, CONTACT_MASK and EXTRAS_MASK go on EverythingMerger, which the mergers can already reach without a new import. LOGOUT and SWITCH_ACCOUNT are session events rather than merge results, so I refer to them through LoginManager; I probably only need to confirm they are defined there as 0x40 and 0x80. SyncProcessor then imports both classes. LoginManager importing SyncProcessor's SyncNotificator while SyncProcessor imports LoginManager creates a reference loop, but these are compile-time int constants, so the loop is harmless.

The values have to stay byte-for-byte identical, so each constant must equal the literal it replaces. That means 16 stays 0x10, 32 stays 0x20, and the CreditCard and LoyaltyCard mergers keep sharing the contact bit. REFERENCE_MASK has no merger that returns it in the code I'm changing, but the receiver still tests it, so the bit keeps value 8. A test should feed each named mask, a combined mask, and 0 into the notificator, and assert the exact extras produced. A second check should confirm that every merger's getUpdateMask still returns its previous number.